On the tenure head card, when the labor relationship type or the labor relationship status is missing, its label stays on screen (empty or with stale text) instead of disappearing. An empty value should hide its own label so the card does not show blank or misleading labor information.

In showLaborLabelInfo I fetch the "labortype" and "formal" Label controls and set their text from cardFieldInfo when LABOR_REL_TYPE or LABOR_REL_STATUS has a value. When a value is null, though, I call setVisible(false, ...) with the field-name constant rather than the control key. The comment even says the hidden keys are the field names, not the label keys. That is the bug: setVisible targets controls by key, so hiding a field-name key never hides the labels the user actually sees.

The fix is to pass the same keys I already use for getControl, "labortype" and "formal", to setVisible, and to update the comment to say that an empty value hides its label. The comment says laborreltype also drives "laborreltypestr" further down. That branch probably needs a look for the same key mix-up. A test should pin down that a null type or status hides the matching label and that a non-null value sets the label's text.